The order details screen no longer fits the base activity's lifecycle hooks and helper names, along with its layout binding's click variable. It should build again and behave exactly as before: read the order id, set its title, load the order and reload on order-list updates.

Today the screen overrides initIntentData to read ORDER_ID, initObserver to listen for UPDATE_ORDER_LIST, and initView to bind the click handler, set the title and load the order. The base activity probably now calls differently named hooks, and the title helper and the binding variable are renamed too. So these overrides and calls no longer line up. The mapping is not one-to-one. The name initView now belongs to the intent-reading step, and the old widget setup moves to initWidgets. I rename bottom-up so the widget code does not end up in the wrong method. I also add a zero-valued constant to the class.

The widget step uses orderId, so I still need to check that the base class calls initView before initWidgets. Otherwise loadOrderList would get a null id. Every other order screen needs the same renaming. Each layout's click variable has its own name (setEventHandler here, while other screens use names like setBuyoutItem), so I check each layout rather than assuming one name. A test should confirm the order id is read before loading, the title text is set, and an UPDATE_ORDER_LIST event still triggers a reload.